When saving elapsed time on the customer details screen fails, the app shows "No Stock found..!", which has nothing to do with elapsed time and hides the real cause from the user. The failure toast should show the message the server returns instead. Separately, the details and contact-choice dialogs write their company-name view into shared activity state, and they should stop doing so.

In CustomerDetails_old, the elapsed-time update callback checks statusCode against "6440". On a match it toasts "Elapsed time updated successfully". On any other code it falls back to a hardcoded "No Stock found..!" string, which looks copied from a stock lookup and misleads the user. The response handling probably already pulls a `message` value from the JSON, so the else branch should toast that `message` instead. It sits inside the same try/catch for JSONException, so a malformed response still lands in the catch. I should check that `message` is set from the server payload at that point and is never null when the status isn't 6440. A test should pin down that a non-6440 response shows the server's text and that 6440 still shows the success string.

Both dialog-building methods assign `companyName` from `dialog.findViewById(R.id.companyName)` into what is probably an activity field. That lets a dialog's view outlive the dialog or overwrite the screen's own reference. I'll make it a local `TextView companyName` in each method. I still need to look at whether other code depends on the field being set by these dialogs. CustomerDetails has the same copy-pasted pattern, so I'll apply the same fixes there.